The MU module no longer exposes its PDS data under the `muPds1` name; it is now reached as `£mu_£pds_1`. Programs that still read `muModule.muPds1.£pdsnp` do not compile against it. They should read the PDS number, and also `£pdspr` where a program uses it, under the new name, with no change in behaviour.

In this program, when `ufmt1.w$risc` is not blank, `pdsnp` is evaluated from `muModule.muPds1.£pdsnp`. It is then passed to `B£MDV5` together with `w$risc`, `mdvModule.£mdvto` and `in35`. The `muPds1` accessor has moved to `£mu_£pds_1` on the MU module. The name is odd, but it is what the module now exposes, so I just repoint the reference. The subfield `£pdsnp` keeps its name, so the value passed to the call stays the same. I am not wrapping the old name in an alias, because every other caller is moving too.

The same rename has to be applied everywhere `muPds1` appears. That covers the `£nav` routines that fill a blank navigation action from `£pdsnp`, and the `£pdspr` checks in some programs. Some programs also switch their injected types to `ua3MUB` and `ua3Bua3`, and I still need to check how this file declares `muModule`. A test should confirm that the value passed to B£MDV5 equals the module's PDS number.